The deferred actions that open the vocabulary import preview hold the fragment transaction in a variable whose type is the unclear name `androidx.fragment.app.a`. They build it through calls named `e`, `c` and `k`, and `e` takes an unexplained trailing `1`. Nobody reading this can tell what the transaction does without digging into the library. I want these call sites written against the public fragment-transaction API, so the intent is plain: add the preview with its tag, record a back-stack entry under the same name, and commit. What the user sees and how Back behaves must not change.

Today both preview branches in `DeferredAction` get a transaction from `FragmentTransactionHelper.beginWithAnimations` with the `enter_from_right` and `exit_to_left` animations. They store it as `androidx.fragment.app.a` and then call `e(container, fragment, "ImportVocabularyPreviewFragment", 1)`, `c("ImportVocabularyPreviewFragment")` and `k()`. The first branch targets `R.id.container_all` and passes the list as is. The second targets `android.R.id.content` and passes a copy made with `new ArrayList(response)`. The names say nothing, and the bare `1` is the worst part: a reader has to guess that it selects an add rather than a replace.

I will type the variables as `androidx.fragment.app.FragmentTransaction` and use `add(containerId, fragment, tag)`, `addToBackStack(name)` and `commit()`. These most likely match the three opaque calls, with the `1` probably being the add operation that the public `add` passes internally. I still need to confirm that this holds for the fragment library version in use. I am choosing the plain public calls over a shared wrapper that would hide the sequence, because the other screens already follow the same add, back-stack, commit shape. Keeping every site in that form makes them easy to compare. I also keep `commit()` and do not switch to `commitNow` or `commitAllowingStateLoss`. The existing `T()` check on the manager is probably a saved-state guard, and it stays in front of the transaction, so timing should not change.

Details to keep exactly as they are: the container id, the `"ImportVocabularyPreviewFragment"` tag used both for the fragment and for the back-stack entry, the copied list in the second branch, and the `EventBus` registration that comes first. `FragmentTransactionHelper` must return something assignable to `FragmentTransaction`, which needs a look. The same renaming is due in `ImportVocabFragment`, `ClickHandler6`, `EditorActionListener`, `HomeActionInvoker` and `UiActionRunner`. In `UiActionRunner`, `androidx.fragment.app.y` also gives way to `FragmentManager`.

A test should drive each branch and then check three things. The fragment manager should find a `VocabPreviewFragment` by the `"ImportVocabularyPreviewFragment"` tag in the expected container. The top back-stack entry should carry that same name. Pressing Back should pop the preview and restore the previous screen, which shows the fragment was added rather than replaced.